GenericBeanInfo's icon getter and setter compare the icon kind against bare numbers 1 through 4. This hides which kind maps to which slot and lets the code drift from the BeanInfo icon constants. The icon-kind checks should read in terms of the named BeanInfo icon kinds, with behaviour unchanged.

Today getIcon runs an if/else chain over iconKind values 1, 2, 3 and 4 and returns icons[0] through icons[3]. Anything else gets null. setIcon does the same mapping with a switch and silently ignores unknown kinds. The numbers only mean something if you already know how BeanInfo numbers its icon kinds. I plan to replace each literal with the matching inherited constant: ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. The constants are compile-time, so the switch cases still compile.

I'm keeping the slot mapping and the null fallback as they are. I'm not turning this into index arithmetic like iconKind - 1, because that would bake the numbering assumption right back in. The comment in getIcon still talks about "kinds 1..4", so it probably needs rewording too. A test should check that each constant round-trips through setIcon and getIcon to its own slot, and that an unknown kind, such as 0 or 5, still returns null and leaves the stored icons alone.